The interest coupon list adapter has to build against the project's current helper classes. It calls a rate-formatting helper and an exception-logging call that the rest of the code no longer uses. Rates must still show as before (a 0.015 fraction as "+1.50%"), and a date that fails to parse must still be logged and fall back to the date part.

Right now the adapter formats the coupon rate by multiplying the fractional `coupon.rate` by 100 and passing the double plus the pattern "0.00" to `AppFormatUtils.formatWithPattern`. Other adapters, such as the product list, call `AppFormatUtils.formatNumber`, so the helper name here has probably drifted from the util class. The matching call is probably the two-argument `formatNumber(double, String)`; that overload still needs a check, because the product list only uses the one-argument form. I keep the "0.00" pattern so the output stays two decimals with the "+" and "%" around it, and 0.015 still reads "+1.50%".

In `formatDate`, the `ParseException` handler calls `com.google.a.a.a.a.a.a_2.b(e)`. It is unclear what that class is, and it does not clearly mean "print the stack trace". I will point it at the desugar runtime's `ThrowableExtension.printStackTrace`, which does that job. The fallback that keeps the text before the first space, or the whole string when there is no space, stays as it is. A test should pin both things: the rate text for a known fraction, and an unparseable date that yields its prefix.